The LOB `writeValue` methods name their `short` and `int` parameters inconsistently and misleadingly: `value`/`length`, `direction2`/`pass`, `nameSize`/`dataLength`, and the interface documents them as column and row. Readers can't tell what is passed. The names and docs should say what the values actually are.

Each LOB accessor (`BlobData`, `ClobData`, `StreamData`, `DB2DataCharacterStreamReader`) implements `writeValue` by forwarding its short and int straight to `statement.dataType.writeLob`. The names differ between classes (only `BlobData` and `StreamData` share `value`/`length`), and the interface javadoc calls them column and row. Those arguments probably end up as the DSS flags and correlation id of the DSS that carries the LOB data, since `writeLob` is the DRDA output path. I still want to confirm that against the `writeLob` signature before committing to the names.

I'm renaming only, to `dssFlags` and `correlationId` everywhere, and updating the interface `@param` text to match. I'm not changing the types or the argument order, so callers and behaviour stay exactly the same. The one mistake to avoid is swapping the order while renaming a forwarded call. A compile plus the existing LOB round-trip tests is enough. No new behavioural test is needed, because nothing observable changes.